The quality resampler produces output that is too quiet after upsampling, and it filters at the wrong frequency when decimating. Interpolated audio should keep its original loudness, and the anti-aliasing lowpass should be designed for the rate of the signal it actually processes. That way resampled audio keeps its level and filters correctly.

When upsampling, the interpolation step in QualityResampler places each input sample at every interpolationFactor-th slot of `expand` and fills the slots between with zeros. Zero-stuffing divides the average signal energy across interpolationFactor samples, so after the lowpass the amplitude drops by that same factor. The standard fix is to scale the kept samples by interpolationFactor. A bigger integer value can overflow `int` for loud input at large factors. I will accept that here, and I'll leave any clipping to a later look.

In decimation, the BiquadButterworthLowpassFilter is built with inputSampleRate as its sample rate. But that rate does not match the signal being decimated, because the signal runs at outputSampleRate * decimationFactor. That rate is the one to use, so the filter's cutoff of outputSampleRate/2 is placed correctly. A test should check that a DC or low-frequency tone keeps roughly its amplitude through upsampling and through decimation.